When both players in a bank trade click accept in the same server tick, only one click goes through. The other player's accept is silently dropped and the trade does not complete, so they have to click again. Simultaneous accepts should both count, so the trade completes as soon as both sides have accepted, and every player's trade menu should still redraw to show the current state.

A click in a Menu sets menu.queued and schedules the action for the next tick. When the task runs, it checks that the player's top inventory holder is still that same menu, and returns if it is not. Now take Alice and Bob clicking accept in the same tick. Alice's action runs first and calls refreshTrade, which calls trade(open, id) for every open menu with that tradeId. That includes Bob's menu, which probably gets replaced by a fresh holder. Bob's queued task then sees a different holder and quietly drops his accept.

I'll handle this the same way refreshMarkets does: refreshTrade skips any menu whose queued flag is set. That alone would leave the clicking player's own menu stale, because it is still queued when its action triggers the refresh. So I clear menu.queued just before action.accept, after the holder and permission checks. The action's own refresh then redraws its menu, while menus still waiting on an action are left alone until their action runs and refreshes them. A test should open a trade for both players, have both fire a left click on the accept slot in the same tick, and then assert after one tick that the trade completes for Bob.